EditPostFragment is hard to read because several of its local names and fields mislead. A field named like a map actually holds the list of server tags used for search suggestions. The method that installs the tag search filter has a spelling mistake in its name. TextWatcher callbacks use meaningless parameters. Parsed responses reuse a user-profile variable name for unrelated data. There are also misspelled and snake_case locals. I want these names to say what they hold, with no change in behaviour, so the fragment is easier to maintain and review.

The fragment keeps every tag from the server in a field called tagsMap, even though it is declared as a List of GetAllTagsResponse.Datum and is only ever used as a list: filled with addAll, walked by index, read with get. The method that installs the autocomplete listener is called setSerachFilter. The TextWatcher overrides take parameters named i, i1 and i2. When the all-tags call and the add-post call come back, the parsed objects are both named userProfileResponse, though one is a tag response and the other a post detail. There is also horizontalLayoutManagaer in prepareSelectedMediaRv and a snake_case column_index in the cursor helper. None of this is a bug, but each name either misspells something or describes a different thing than it holds, and that costs a reader time.

My plan is a pure rename pass with no change in logic. tagsMap becomes tagsList. setSerachFilter becomes setSearchFilter. The two response locals become getAllTagsResponse and postDetailResponse, so the two branches of the response handler no longer look like they handle the same kind of data. horizontalLayoutManagaer and column_index become horizontalLayoutManager and columnIndex. For the TextWatcher I am using the names from the Android interface, and they differ between the two callbacks: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Copying one set of names into both would mislabel one of them. The onItemClick long parameter becomes id.

I am leaving the type name GetPostDeatilResponse alone, even though it is misspelled. It is a class that probably lives in another file and may be used elsewhere, and this pass is limited to this file. The same goes for setRecyclerViewLayouManager on the home activity: it is called here but defined elsewhere, so renaming it would reach beyond this fragment. The class name AutoCompleteTextView and the adapter-related calls stay exactly as they are.

Everything else has to stay put. The comments that mention tagsMap must be updated to tagsList, or they will point at a name that no longer exists. That includes the one in the response handler explaining that the listener is installed only after the tag list has loaded. setSerachFilter is private, so its single call site in the all-tags branch is the only one to update. The fields being renamed are private too, so no other class should break, though a quick project-wide search for the old names is still worth doing. The filtering logic stays unchanged: the free-entry suggestion inserted at index zero, the case-insensitive contains test, and onItemClick reading item 0 from the adapter.

Because this is renaming only, the main risk is a missed reference, and the compiler catches that for fields, locals and the private method. Comments are the one place it cannot help, so I will check them by searching for the old spellings.

A test would pin down that behaviour is unchanged. Once the all-tags response arrives, typing a partial tag such as "Fo" should offer the typed text first, then every tag whose lowercase name contains the lowercase query. A successful edit should still hand the parsed post data to refreshPreviousFragment and show the server message in the snackbar.